The TF card info request in MediaControl does not deliver its result properly. Event code 770 now carries a list of TfCardInfo rather than a single object, so the success callback breaks. The screenshot failure path also calls a callback method that no longer matches ScreenshotCallback. Callers should get the card info, or null when there is none, and failures should reach the callback.

Today the code-770 branch casts event.getData() straight to TfCardInfo and passes it to listener.success. The event data is a List<TfCardInfo>, so that cast fails. I'll cast to the list instead and pass its first element, or null when the list is empty. Callers keep their LinkCallback<TfCardInfo> signature, and an empty reply still counts as success rather than failure. The cast is unchecked, so it is probably worth confirming that every producer of 770 really sends a list. Separately, the loop over ScreenshotCallback instances calls onFail(state). The interface now names the method onFailure, as the new test's anonymous ScreenshotCallback shows, so I'll rename the call. Anything else that calls the old name still needs a look. Tests should check that p2pGetTFInfo delivers one TfCardInfo with the expected fields, and that a wrong password ends in fail.